The view binding classes for our list items implement an interface called a_2 and look up child views through a helper b_2.a, and the root accessor is named a(). These names are opaque. Readers cannot tell that these classes are ordinary view bindings, and callers cannot use them where the standard AndroidX ViewBinding type is expected. The bindings should use the standard ViewBinding contract, with getRoot() returning the layout root. Child lookups should go through the standard helper. Behaviour must stay the same: bind() still checks views in the same order and reports the first missing id.

Today ItemBillAssetBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks six children in field order: glDivider, ivType, tvAssetId, tvAssetName, tvAssetStatus and tvMoney. Each one is fetched with b_2.a(rootView, id). On the first null the method records that id and breaks out of the missingId block, so only one missing id is ever reported. What a_2 and b_2 do internally is unclear from their names. From how they are used, they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById: an interface with a single root accessor, and a generic lookup that returns null when the view is absent.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, the accessor becomes getRoot() with the same covariant ConstraintLayout return type, and each lookup becomes ViewBindings.findChildViewById. I am choosing a straight swap over a wrapper or an alias. A shim that delegates to the AndroidX types would keep the opaque names alive and add a layer. Keeping a() next to getRoot() would leave two ways to reach the same root. The labelled-break structure and the lookup order stay exactly as they are, because the class comment promises that the private constructor is reached only after all six lookups succeed. This file assigns the lookup result without a cast, so findChildViewById's generic return has to infer the target type, as b_2.a's apparently did. I need to confirm that it compiles that way.

This rename affects more than one file. ItemInvoiceGroupBinding, ItemLoanCardBinding and ItemBillCheckNoticeBinding need the same treatment. ItemLoanCardBinding's doc comment also mentions a(), so that comment must now say getRoot(), and its CardView return type stays. Every caller that currently calls .a() on a binding, or types a variable as a_2, will probably break and needs updating. I still need to search the project for those call sites. Whether a_2 and b_2 can be deleted afterwards depends on whether anything else still uses them, which I also need to check.

Tests should inflate item_bill_asset and confirm two things: getRoot() returns the ConstraintLayout, and every public field is non-null. A second test should use a layout missing, say, ivType and a later view. It should assert that bind throws and that the reported id is R.id.ivType, which pins both the lookup order and the first-missing-only rule.